The assisted-booking view model builder no longer matches the view model classes it fills. The ticket, segment and tariff models now use different constructor parameter names, and the ticket model wants a mutable list of segments, so the builder does not compile and the module cannot build. Please bring the builder in line with the current model definitions. Every value should still go to the same field it fills today: airport codes, stopovers, rounded price, refund and change types, upgrade, seat choice, miles and baggage. The ticket and tariff screens should show the same data as before.

The builder maps tickets, tariffs and airports into view models using named constructor arguments. The segment and tariff models have since renamed their parameters. The segment model now takes departureIata and arrivalIata instead of departureCode and arrivalCode, and stopovers instead of stopOvers. The tariff model takes price instead of totalAmount, refundType instead of refundInfo, canUpgrade instead of upgradable, canChooseSeats instead of hasSeatChoice, and miles instead of isAeroflotMilesAllowed. AssistedTicketViewModel now expects a mutable segment list, but createSegmentViewModels hands back a read-only one. Because these arguments are named, each rename is a compile error, not a silent swap. That is useful: I only have to retarget names, not rethink the mapping. The same rename pass touches other files too, like BuyInfo and the Sapsan items.

I keep every source expression as it is. Departure and arrival codes still come from the first flight's departure and the last flight's arrival. The price is still rounded with PriceUtil.roundPriceToCents, and refund and changing still go through their converters. For the segment list I pass a mutable copy with toMutableList() and leave createSegmentViewModels as it is. That way the ticket model gets its own list, and the builder's helper does not start handing out shared mutable state. A copy is also harmless if nothing ever changes the list.

The mapping is one-to-one, so the only real risk is a value landing in the wrong field. The name miles is vaguer than the old one, so I check that it still gets the boolean features.aeroflotMiles. A test should build a ticket and a tariff and check a few things: departureIata and arrivalIata hold the first and last flight codes, stopovers come through, price is rounded to cents, and the canUpgrade, canChooseSeats and miles flags follow the features.